The background pass that reconciles the podcast playlist with the audio cache reads the activity's playlist field directly while it runs. The UI thread can replace that playlist mid-pass, so one pass can start on one list and finish on another. The file-existence check it relies on also rereads the activity's cache field rather than using the cache the pass already holds. The whole pass should work from one consistent playlist and one consistent cache from start to finish, so flags and states are never set against a half-swapped view.

In the cache-sync AsyncTask's doInBackground, I already take a local copy of audioCache so that onStop clearing the field cannot affect a running pass. The playlist, though, is still read through the field. It appears in the null check and probably again in the loops further down, which makes it the outer class's playlist each time. If the UI thread assigns a new playlist while the task is iterating, the null check and the iteration can see different objects. The helper cachedFileExists also reads the audioCache field itself. Once onStop nulls that field, the helper returns false for files that do exist. The pass would then strip the pin from kept items, or reset DOWNLOADED items to NONE, even though it still holds a working cache reference.

The fix fits the pattern already in place. I snapshot the playlist into a final local named playlist alongside the cache snapshot. That local shadows the field, so every later reference in the method picks it up without editing each use. For the helper, I pass the cache in as a parameter instead of having it reread the field. I could have kept the field read and only guarded it in the helper, but then one pass could still mix two caches. Passing the parameter lets the local's guarantee reach into the check. The helper keeps its behaviour for a null cache and for a null or empty path: each still returns false, and the javadoc already says so.

Every call site of cachedFileExists has to change. That means both branches of both loops, the pinned (downloaded) case and the DOWNLOADED-state case, and all four must pass audioCache. Sibling podcast activities have the same task and a matching helper, under names such as isCachedFilePresent and isFileOnDisk, so those need the same treatment. I should search for any other callers of the helper outside the task.

A test should run a pass and set the activity's audioCache field to null partway through. Items whose files exist must keep their flags. Swapping the playlist field during a pass must not change which items the pass visits. The null-cache and empty-path cases should still report the file as missing.